In the homework review screen, when a student-list page fails to parse, the error is swallowed silently. The page counter has already been advanced, so the next scroll skips that page. The load hint is also left stale, and further scrolls can fire duplicate requests while one is still pending. A failed page should be retried on the next scroll, the failure should be logged, and only one load-more should be in flight at a time.

Right now the scroll listener increments `pageNum` and then calls `requestStudents`. `showStudents` sets `loadedOnce = true` first and then parses. Its catch block is empty. If parsing throws, `pageNum` stays advanced and the next load-more asks for the following page, so the failed page is lost. Nothing is logged, and the "向上滑动加载更多" hint is not restored. Also, `loadedOnce` only gates the very first load, so repeated scrolls can queue several load-more calls before any response arrives.

My fix records `studentList.size()` before parsing. In the catch block I log the error with `Logger.error` and step `pageNum` back only if nothing was appended. If some items were added before the throw, re-requesting the same page would duplicate them, so in that case I keep the counter. The catch also restores the hint unless `allLoaded` is set. In the scroll handler I clear `loadedOnce` right after advancing the page. `showStudents` sets it again on any response, even a broken one, so a single request stays pending at a time. The field comments need updating to match. If a request fails before reaching `showStudents`, `loadedOnce` would stay false, and that path still needs a look. A test should check that a parse failure on page N makes the next scroll request page N again, and that a second scroll during a pending request does not send another request.